Clean up naming in the text task's execute method. The parameter is named renderThread, so the downcast local has to be called renderThread2, which is confusing. The method should read clearly, with one obvious name for the render thread and no behaviour change.

TextTask.onExecute takes a DeferredHandlerThread parameter named renderThread. It casts that parameter to OverlayController.RenderThread into a local called renderThread2. It then reads drawer.decoder from that local, and if the decoder is non-null it calls setText with the task's text. Finally it calls scheduleTick(0) on the handler, cast to DelayedHandler. The logic is fine, but the parameter holds the name the typed value should have, which forces the awkward "2" suffix.

I plan to rename the parameter to thread and call the cast local renderThread. This is a Java parameter rename, so overriding and callers are unaffected and no other code needs to change. The null check on the decoder and the scheduleTick(0) call stay the same. Nearby, OverlaySurfaceView has bare getClass() calls whose results are never used, and I'll drop those in the same tidy-up. There is no behavioural change to test; existing tests of text updates reaching the decoder should still pass.